Across the app, several names don't match what they hold. In MeViewModel, the value passed as the second argument to HttpManager.request is called urlParams, but it actually comes from the bind-parent and user-info tag getters. Readers will take it for query parameters. Rename such misleading variables so they say what they carry, with no change in behaviour.

In both bindParent's request and fetchUserInfo, the local holding ApiUrls.INSTANCE.getBindParentTag() or getUserInfoTag() is named urlParams. It is passed straight to httpManager.request next to url and the body params, which are null in fetchUserInfo. The callbacks already receive that value as onStart(String tag). So the name contradicts both where the value comes from and how it is used. Naming it tag lines it up with the getter and the callback parameter.

This is only a rename of locals. Nothing about the request changes, including its arguments, their order and the main-thread setValue in the callbacks. It is part of a broader naming cleanup: ad callback parameters become eCPM, placementId and error, and the misnamed click listener and lazy factory get new names. Those renames live in other files and need their own references updated. There is no behaviour to test here. A compile plus the existing request tests, if any, should be enough.